The UI tests send key presses through two helpers on Phone: press for one key and keys for a run of keys. There is also a pressUntil retry helper used once. This makes the tests inconsistent and the harness larger than it needs to be. Every test should drive the phone one way.

Today the tests mix Phone.press(key) with Phone.keys(key, ...) for the same kind of input. A single FIRE or SOFT_RIGHT often sits next to a multi-key keys call in the same test, in PartyTest and in the Skills, Tasks, Shop, Bag, RoleStatus, SystemMenu and ItemRules tests. I plan to keep the varargs keys call and use it for single keys as well. Keeping press as a thin wrapper is an option, but that leaves two spellings for the same action. I still need to check that a one-key keys call waits and settles the way press did, because assertions such as party() or Phone.notice() follow right after it.

The setup in ItemRulesTest uses pressUntil to back out to the map. I will write that out in place as a plain loop: at most 8 tries, stopping once GameScreen.screenState is 1, sending SOFT_RIGHT and sleeping 200 ms each time. After this, any other callers of press or pressUntil still need a look. The existing tests should pin down the behaviour, and each should still end on the awaited screen.